In the checker shader helper, the local holding the side length of one checker cell is named `pow`. That reads like an exponent or a power, not a pixel length, and makes the drawing code hard to follow. It should get a name that says what it holds. Behaviour must stay the same: the same bitmap size, colours and tile layout.

`createCheckerShader` turns `size` into a Float called `pow`. It builds a bitmap twice that size on each side. It paints `color1` into the top-left and bottom-right quarters and `color2` into the other two, then wraps the bitmap in a REPEAT BitmapShader. Nothing is raised to a power, so the name `pow` is simply misleading. A reader has to work out from the drawRect calls that it is the length of one cell. I am renaming it to `cellSize`, which matches the KDoc's talk of tiles and size. I am keeping the local instead of writing `size.toFloat()` at every call, because that would clutter the four drawRect calls.

This is a pure rename with no change in logic. Every drawRect coordinate, the RGB_565 config, the `size * 2` bitmap dimensions and the shader construction stay as they are. The variable is local, so no callers need updating. A test, if one is wanted, would check that a 2x2-cell bitmap has `color1` on the diagonal and `color2` off it.